The guess arena screen does not compile against the current project. It still imports the old support-library leanback and RecyclerView classes, and it reads the saved login through a CacheManager call that no longer fits how the rest of the app reads it. The app is moving to AndroidX, so the screen must build and keep finding the logged-in user.

This activity imports HorizontalGridView and VerticalGridView from android.support.v17.leanback and RecyclerView from android.support.v7. It fetches the user with CacheManager.get(this).getAsObject("islogin") in both onCreate and onResume. The project is moving to AndroidX. MainActivity and RecommendAdapter are switching to androidx packages and reading login through CacheManager.getInstance(context).get("islogin"). This file's older accessor pair probably no longer resolves. I am swapping the three imports for their androidx.leanback and androidx.recyclerview equivalents, which keep the same class names, so the view code should not need touching.

I use getInstance(this).get("islogin") in both places, not some other variant, so every caller reads the cached login the same way. The onResume read stays. Its comment explains that it picks up a login made in MyAccountActivity, and a null result still means logged out. I should still check whether other references in this file need renaming alongside the ones in RecommendAdapter, such as listener callbacks or ViewHolder methods. A useful check is that the screen builds, and that the user shows up after logging in and coming back.